Login has drifted out of sync with the org and login data models. The code still reads the old mandatory-flag and roles fields, so mandatory custom signup fields and the user's role may not be picked up. Login should use the current field names so that users with required profile fields reach the custom-fields screen and roles are stored correctly.

After login, LoginActivity parses the org JSON into OrgModel and filters userProfileFields on isMandatory == true to decide whether to open CustomFieldsActivity, provided liveSessions is false. The check also passes if getAppSession().hasCustomSignupFields() is true. It then hands loginModel.roles to getStringProvider().setRoles. The model classes are probably changing alongside this, with the profile-field flag becoming `required` and the login property becoming `role`. So these two reads must follow, or the file will not compile or will read stale data.

I'll only rename the references and keep the rest as is: the null-safe filter, the `== true` comparison that treats a missing flag as not required, and the hasCustomSignupFields fallback. setRoles needs a look to be sure its parameter type matches whatever `role` now is. Tests should check that an org with a required field and no live session opens CustomFieldsActivity, and that one without any required field does not.